The generated GraphQL root type for mutations now uses the schema's own name, so operation classes such as NpgPrivacySettingUpdateMutation that still import the old `MutationType` no longer resolve it. They should compile again and behave exactly as before.

Right now this operation imports `MutationType` from the `data.type` package and presumably uses it where it describes its root field. That import target is probably being renamed to `Mutation` to match the schema. These operation classes also implement Apollo's `Mutation` interface, and at least one sibling declares itself as `: Mutation<...Data>`. Importing the type package's `Mutation` directly would clash with that interface name. I could fully qualify one of the two names, or rename every body reference. But importing `data.type.Mutation as MutationType` keeps every existing `MutationType` reference in the file bodies valid, so only the import line changes.

The same one-line swap is needed in every operation file that imports the old name. That includes the friend, invitation, logout, language, achievement and signup mutations, plus others I still need to track down. Any remaining file that imports `data.type.MutationType` directly will fail to compile, so I should search the whole project for it. A test should check that the module compiles and that each operation's root field selection and type reference stay unchanged.